In the library grid adapter, the field that holds the number of blank padding cells is named `aux`. The name says nothing about its purpose. It should be renamed so that readers of `getCount()` can tell it counts the empty cells added to fill out the grid.

In `getCount()`, `aux` is reset to zero and then set to the number of empty slots to add after the real entries in `pathArray`. On a tablet it pads the list up to 12 when there are fewer than 12 entries; otherwise it adds 2 when the size mod 3 is 1, and 1 when the size mod 3 is 2. On a phone it pads up to 6 when there are fewer than 6 entries, and otherwise adds 1 when the size is odd. The method returns the real size plus this value. None of this logic needs to change. Only the meaningless name does, so I am renaming the field to `fillerCells` everywhere it is used in this class.

The catalog adapter has the same `aux` padding pattern. I am giving it the same name there so the two adapters read alike, and doing similar renames of vague locals elsewhere. The field is package-private, so I still need to check that nothing else in the package reads it under the old name. Behaviour is unchanged. A test of `getCount()` should pin down the padded totals for tablet and phone at small sizes and at each remainder.